The view models signal the loading bar through their clicks live data using bare numbers: 0 means show and 8 means hide. Nothing in the code ties these numbers to their meaning, so a reader has to rely on a comment or happen to know Android's visibility values. The view models should send the loading-bar signal in a form that names its meaning, with no change in behaviour.

In registerApi the code sets 0 on getClicksMutableLiveData before the request starts. It sets 8 at the top of both onRequestSuccess and onRequestError. Then it goes on to the status check, or to the connection-error message that is sent via Codes.SHOW_MESSAGE. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, and the fragments probably pass them straight on to accessLoadingBar. Using the platform constants keeps every value the same, so nothing downstream has to change. That makes them a better fit than new entries in Codes. New entries would need new values, and the observers would then have to translate them. I still need to check that no Codes value is 0 or 8, since that would already clash on the same live data. I also need to check that the observers really forward these values as a visibility.

This file needs an import of android.view.View, and the comment should change to VISIBLE and GONE. The same replacement belongs in the other view models: login, home, orders, notifications and about us. A test should check that registerApi emits View.VISIBLE first and then View.GONE on both callbacks. In the error path, GONE should come before SHOW_MESSAGE.